LessonFragment no longer compiles against the current shared UI utilities and Navigation library. The runWhenLaidOut helper has moved to a new package. The base fragment's back-press hook has been renamed. navigateUpOrFinish now takes the fragment explicitly. NavController.backQueue is no longer accessible for reading the lesson's saved state. The lesson screen should build again and behave as it does today: back and close still navigate up or finish, back still requests guidance first, and returning screens can still post "LOAD_NEXT_SLIDE" to advance the lesson.

Right now the fragment imports runWhenLaidOut from the extensions package and overrides onBackPressed. That override launches guidanceManager.requestGuidance() in lifecycleScope and then calls navigateUpOrFinish() with no arguments. The close icon's click listener calls the same no-argument function. To get the lesson's saved state handle, the code reads navController.backQueue.lastOrNull(). All four of these now point at APIs that have moved or changed shape. The helper lives under app.ui.util2, the back hook is called onBackRequested, and navigateUpOrFinish expects the fragment passed in. backQueue is probably restricted in the Navigation version we're on.

The fixes are mostly mechanical. Inside onBackRequested I pass this. Inside the click lambda I use this@LessonFragment, though a bare this there would also be the fragment. I'll leave the guidance-before-navigation ordering and its lifecycleScope comment alone. For the saved state I switch to currentBackStackEntry. It's the supported accessor, and the last entry of the back queue should normally be the current destination. The edge case is timing. This runs while the view is being set up, and during a transition the current entry might not be the lesson's own entry. getBackStackEntry with the lesson's destination id would be stricter, but that changes behaviour more than I want here. I'll keep the nullable chain so a missing entry simply skips observing.

A test should check three things. Pressing back still triggers a guidance request and then navigates up. Tapping close navigates up. Setting "LOAD_NEXT_SLIDE" on the current entry's saved state handle calls viewModel.onNextSlide(). I also still need to confirm that the base class actually routes system back to onBackRequested.